In DrawerWebBinding4, the filterView field is a bare android.view.View that is looked up again by the filter_view id after binding. Callers that want to reach the filter form's fields inside the drawer must then bind or search the view themselves. The included layout is also typed as the wrong binding class. The filterView should give direct, typed access to the filter form that is already included in the drawer. This should match the other drawer and web bindings in the project.

Right now bind() gets the included child and passes it through WebHeaderBinding.bind, which is stored as innerBinding. It then sets filterView to a separate rootView.findViewById(R.id.filter_view) lookup typed as a plain View. The included layout is really the filter form, so the header type is wrong for it. The separate lookup also returns an untyped view, which callers must wrap again before they can use any of its widgets. Other drawer bindings in the project are moving to the same pattern. DrawerWebFooterBinding, DrawerBinding3, DrawerWebBinding6 and DrawerWebHeaderBinding each assign filterView directly from their included binding.

I want the included view bound as Handover2FilterBinding. The innerBinding field, the constructor parameter and the bind call all take that type, and filterView becomes a Handover2FilterBinding that points to the same binding object. I could keep the id lookup and call Handover2FilterBinding.bind on its result. That would create a second binding object over the same view, and if the id wasn't present it would hand back null despite @NonNull. Reusing the binding that has already been made avoids both problems. It also ties filterView's lifetime to a value that the missingId check has already confirmed is non-null. Exceptions from the nested bind still propagate before the WebView lookup, as the comment notes; only the named type in that comment changes.

Callers that use filterView as a View will probably need .getRoot() now, so call sites of DrawerWebBinding4.filterView and innerBinding need a look. A test should check that after bind, filterView and innerBinding are the same instance. Its getRoot() should be the included child. A missing WebView id should still raise the NullPointerException that names the resource.